The permission service cannot yet tell a caller which fields a user may not see or may not change on a given form. Field permissions can be assigned to users per organisation, and those assignments can already be copied from one user to another, but nothing answers "for this user, org, app and entity, which fields are hidden and which are locked?" through getFieldControlRule. It also cannot answer the same question summed across all of the user's orgs through getFieldRulesSum. Forms need both answers to hide or lock fields. A user with no field permission should get no rule at all.

Today this test class covers only scenario S10: a user's field permission assignments (t_perm_userfieldperm rows linking user 200 to FP1 on org 1 and FP2 on org 2) are copied to another user. The fixture has field permission headers but no detail rows, so nothing says which fields a permission touches or how. Scenario S4, reading a user's effective field rules, has nothing behind it. The service side has to resolve user, org, app and entity into a set of unreadable fields and a set of unwritable fields.

The rules come from t_perm_fieldpermdetail. Each detail row hangs off a field permission by fid and names the app, entity type, field and a control mode. I read control mode '10' as "cannot read" and '20' as "cannot write", so FP1 hides price and locks qty on pur_order. getFieldControlRule(200, 1, APP1, pur_order) should join the user's assignments on that org to these details. It must return a FieldControlRule whose getCanNotReadFields is {price} and whose getCanNotWriteFields is {qty}. FP2 is assigned on org 2 and has no details, so it must not affect org 1. getFieldRulesSum should merge the rules over every org the user holds, so its unreadable set for user 200 is also {price}. A user with no assignments at all, like 400, should get null and not an empty rule. That is the contract I want to fix in the test.

On the fixture, users 200 and 300 and the APP1/pur_order app and entity rows are probably common to several permission tests. So I move to PermData.base, which presumably seeds them, and add here only user 400, the detail rows and a t_perm_userperm row tying user 200 to org 1. That last row probably matters because the org resolution for the user reads it. I need to confirm what base seeds before I drop those inserts. The signature of getAllPermOrgs used in the function permission test is also being reshaped, and I have to update its callers along with it.

The new test should pin down the per-org read and write sets, the cross-org sum and the null result for an unassigned user. The existing copy test stays as it is.